When the game runs under Robolectric through GameStart.device(), the simulated device has no usable media store for images. Robolectric's own provider refuses the _data column, as Android 11 does for apps that target it, so saving a screenshot to the gallery leaves no record. The FrescoUtil test works around this with a throwaway provider of its own. The device should come with a media store that keeps each inserted row and its file path. The test should check against that same store instead of its private copy.

Right now FrescoUtilTest registers an anonymous ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal. Its insert adds the values to a local list and returns the uri it was given. The test then asserts that the first row's DATA column equals the downloaded file path. This works, but only inside this test. GameStart.device(), which builds the device for the game runs, has no such provider, so FrescoUtil.addImageToGallery hits Robolectric's stock media provider there and the path is refused.

So the provider should live in GameStart, as a public static MediaStoreImages with a public rows list. device() installs it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its insert keeps the row, prints it, and answers with the uri plus an id taken from the row count, which behaves more like a real media store than echoing the uri. The test cannot just call device(). device() also calls GameServer.start(), which binds the game server's port again, and the other tests in their sandbox (default graphics) already hold that port. I give the test the same class through Robolectric.setupContentProvider directly and keep the returned instance so I can read gallery.rows.

The unused imports in the test go away: ContentProvider, ContentValues, Cursor, Uri and ShadowContentResolver. Robolectric and start.GameStart come in. The test should still pin the file path stored in DATA for the first inserted row. That now proves the shared provider, the one the game itself uses, accepts _data. I should also check that the printing in insert is harmless under the test runner.